Tapping a found printer on the finder card assigns it to the role right away. It ignores a pairing that is already in progress and never updates the printer screen's state with the chosen printer's name. The tap should use the same guarded connect flow, and it should keep the device details the finder already has.

Right now the finder card's remembered action is a TripleAction of kind 19, whose default branch calls model.assign directly with the device and type. There is a separate, better path: BackgroundTask kind 19 skips the tap while a pairing is in progress. Otherwise it writes printer.name into uiStateMutable through a compareAndSet retry loop and launches ConnectPrinterTask in the view model's scope. That path takes a DiscoveredPrinter, though, and ConnectPrinterTask builds a fresh PrinterDeviceInfo from name and address with two flags hard-coded to true. I'd rather send the card's PrinterDeviceInfo through unchanged than convert it, so BackgroundTask 19 and ConnectPrinterTask should take PrinterDeviceInfo and read the name via getName().

With the card building a BackgroundTask, TripleAction's assign case has no callers. Kind 18 can become its default branch, and the kind-19 note comes out of its comment. Other code that builds BackgroundTask 19 or ConnectPrinterTask with a DiscoveredPrinter probably still needs a look. A test should check three things. A tap during pairing does nothing. A tap otherwise sets the state's name and assigns exactly the tapped device to the given type. The device's own flag values survive the assignment.